Holding a zoom button in the collage editor starts a continuous zoom. If the system cancels the press instead of the finger lifting, for example when a parent view takes over the gesture, the zoom keeps running with no finger on the button. A cancelled press should stop the zoom just as a lift does.

The touch listener in ToolsBottom's setupTouchListener keeps per-button pressed and released flags, so that ACTION_UP is reported at most once per press, whether the finger lifts or slides off. Its end branch, though, matches only MotionEvent.ACTION_UP. An ACTION_CANCEL therefore never reaches the code that clears pressed and reports the release, and a zoom started on ACTION_DOWN is never told to stop. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. That reuses the existing once-per-press guard and needs no separate cancel path. The comment on the flags should also name cancellation.

In CollageEditorTest, after the existing zoom-in check, I read the cell's current image matrix scale with mapRadius(1f). I then press btnZoomOut with ACTION_DOWN followed by ACTION_CANCEL and assert that the scale is unchanged within 0.001. That pins down that a cancelled press both stops the zoom and leaves it where it was.